The vibration wrapper class in app.util is called Vibrator2. The name says nothing about what it does, and it reads like a clash with Android's own Vibrator. It should get a descriptive name, used consistently by every caller, so the code is easier to read and search.

In RoomViewModel, when vibrator.hasVibrator() is true, the code builds the wrapper from repository.application.applicationContext, and this happens in two separate places. The wrapper's class comment says it plays vibration patterns (off/on durations in milliseconds) on the device's vibrator. The name "Vibrator2" hides that and suggests a second android.os.Vibrator. I'm going with a pure rename to VibrationHelper rather than changing the class or merging it into callers, because behavior shouldn't move at all. ChatFragment already names its field vibrationHelper, so the new name matches what callers call it.

Because it's a rename, every reference has to change together: imports and the two constructions here, and types and constructions in SocketRepository2, RoomRepository, both FindRepository classes, VoiceRecordTouchHandler and ChatRecordingController. That includes the fully qualified type in the Java ChatClickListener2 and the VibrationHelper.idle reference. The hasVibrator() checks and nullable fields stay as they are. The build compiling is the main check. A test could pin that the renamed class still builds from an application context.